The MoTeC report builder and several other classes reach the Kotlin collection and math helpers through unrelated classes. A one-element list comes from the .ld writer's listOf and singletonList, and rounding a double comes from the distance utility's roundToInt. Because of this, a file that only builds workbook XML depends on the .ld file writer, and the utility and writer classes hold helpers that have nothing to do with their purpose. These callers should use the Kotlin library helpers directly. The generated workbook XML and report output must stay exactly the same.

Right now the MotecReportBuilder gets single-element channel lists by calling LdWriter.listOf. It does this for "Ground Speed", "Distance", "GPS Heading", "Altitude", the gyro axes, "Lap Distance", the battery and temperature channels, and the one-control worksheet lists for Rotation and Speed Distribution. It computes the histogram bin count with MathUtil.roundToInt((max - 0.0) / (max / 9.0)). Both helpers are thin forwarders. LdWriter.listOf and LdWriter.singletonList each return CollectionsKt.listOf(element), and MathUtil.roundToInt returns MathKt.roundToInt(value). The indirection adds no behaviour. It only ties a class that builds XML to the .ld writer, and a class for rounding colours and bins to a distance helper.

The plan is to call CollectionsKt.listOf and MathKt.roundToInt directly at each call site and import kotlin.collections.CollectionsKt and kotlin.math.MathKt. Then I can delete the forwarders. This keeps semantics identical, because each call site gets the very same library call it got before, only without the extra hop. I considered moving the forwarders into ArrayUtil, which already provides the multi-element listOf(Object[]). That would just move the clutter somewhere else. The Kotlin stdlib is already on the classpath, and LdWriter already imported CollectionsKt to implement its forwarder. I am leaving the multi-element ArrayUtil.listOf calls alone. Changing them is not needed for this cleanup and would widen the change.

Behaviour has to stay the same, and a few cases need care. Replacing singletonList with CollectionsKt.listOf is exact, since singletonList already called listOf. The bin count still goes through Math.max(1, …). The existing comment says the count rounds to 9 for any max and that max is at least 40. The rounding mode of MathKt.roundToInt is the one used before, so a max of 130 still yields 9 bands of 14.4444. Anything that relied on LdWriter.listOf returning a particular list type gets the same result, because the same function produces it.

Removing the forwarders means every other caller must move too. LapReportRenderer uses LdWriter.listOf for its glossary sections. TimingUi uses LdWriter.singletonList("delta") as a fallback when every filter empties the screens list. ColorBandXmlWriter calls MathUtil.roundToInt for its red, green and blue components. MathUtil also carries a viewModelScope wrapper that does not belong with distance code, so it goes as well. Any code still calling it needs to use ViewModelKt.getViewModelScope directly; I still need to search for those callers. I will also fix the class comments. LdWriter's comment should stop claiming list hand-ons, and MathUtil's comment should describe its great-circle distance helpers rather than roundToInt. LdWriter's CollectionsKt import and MathUtil's MathKt import become unused, so I remove them. While I am in LapReportRenderer and MotecExporter, their uses of the unclear Li.d empty-list constant can become CollectionsKt.emptyList(), and ListAppends.addAll can become CollectionsKt.addAll. A project-wide search for any remaining LdWriter.listOf, LdWriter.singletonList, MathUtil.roundToInt and MathUtil.viewModelScope references has to come back empty before the build will pass.

Testing should pin down that the output does not change. A golden test of the full workbook XML from MotecReportBuilder, run for a fixed max such as 130, should match the output from before the change byte for byte. That covers the worksheet order, the single-channel traces and the histogram bin count and width. A small test of ColorBandXmlWriter should confirm that the interpolated colour components are unchanged for the first band, a middle band and the last band, including flags 15 on the last band and 7 on the others. A check on the glossary sections and on the "delta" fallback screen list completes the coverage.